DetailedNewsItem loses its extra text and count whenever it is parcelled, for example when passed between screens or restored after the process is killed. The recreated item should carry the same extra and count values as the original.

Right now writeToParcel writes body, footer and tag, then the highlighted byte and the category index, and the CREATOR reads them back in the same order. The extra and count fields are never written, so an item rebuilt from a parcel comes back with extra and count at whatever defaults the fields start with, probably null and zero. Anything that depends on those values after a round trip is silently wrong.

I write extra as a string and count as an int right after tag, and read them back at the same point in createFromParcel. Parcel reads are positional, so the order on both sides has to match exactly, or highlighted and category get misread. writeString handles a null extra. A round-trip test should set non-default extra and count along with highlighted and a category, including a null category, and check that every field survives.